Saving a data URL download crashes or writes the wrong bytes whenever the URL is not of the form "data:<type>;base64,<payload>". A URL with no ";" before the comma, such as "data:text/plain,hello%20world", throws while the file type is worked out. Plain percent-encoded data URLs are also treated as Base64, so they either fail or save garbage. Invalid Base64 fails only after the MediaStore entry or file already exists, which leaves an empty file behind. Both data URL forms should save correctly, and a payload that cannot be decoded should not leave a stray file.

Right now `save()` takes the file type from the text between the first "/" and the first ";". When the URL has no ";", `indexOf` returns -1 and `substring` throws. When a ";" shows up only inside the payload after the comma, the type takes in part of the payload. Both the MediaStore branch and the legacy file branch then take everything after the first comma and always run `Base64.decode` on it. That breaks the plain form of data URLs, where the payload is percent-encoded text. The decode also happens only after `resolver` has made the destination or after `createNewFile()`, so a throw there leaves an empty entry or file behind.

I'll find the comma and the semicolon once. The type ends at the semicolon only when it exists and comes before the comma (or there is no comma); in every other case it ends at the comma. To tell the two encodings apart, I check whether the header before the comma ends in ";base64". If it does, I use `Base64.decode`. If not, I use `Uri.decode` and take the bytes of the result, which is why the `android.net.Uri` import is needed. I do this decode once, at the top of `save()`, before the file name is built or any storage is touched. Both branches then simply write `binary`, and their own copies of the decode go away. A decode failure now throws before any entry exists. I'm not trying to handle a URL with no comma at all. That case still needs a look, since `substring(0, comma)` with -1 would throw.

Tests should cover several cases. A Base64 PNG should produce "png" and the exact decoded bytes. "data:text/plain,hello%20world" should produce "plain" and the bytes of "hello world". A ";" inside a non-Base64 payload must not change the type. Invalid Base64 should throw without creating a MediaStore entry or file.